The polling code on the home screen uses misspelled and misleading names. The runnable and the 30-second constant both say "rollPoling", and the constant is called a "rate" when it is really the delay between one poll and the next. The same names appear in both home page activities. Anyone reading or searching this code for polling has to know the typo to find it. I would like both activities to use correctly spelled names that say what the values are. Polling behaviour must not change at all.

In this activity, polling is a Handler runnable named rollPolingRunnable. It is posted with ROLL_POLING_RATE, which is 30 * 1000 ms. The runnable does not repost itself. The WHAT_ORDERLIST branch of the handler posts the next cycle, but only when type is "3" and the lifecycle is at least RESUMED. onResume posts it for tab "3", and onStop and onDestroy remove it. None of that is wrong. The only problem is the names. "Poling" is a typo. "Rate" suggests a frequency, but the value is an interval in milliseconds. That makes the code harder to search and harder to read.

I'll rename the runnable to pollingRunnable and the constant to POLLING_INTERVAL. These names match how the value is used, as the delay argument to postDelayed. I considered a more specific name such as ROB_ORDER_POLL_DELAY_MS. I'm keeping it short, because the comments already say that only the grab-order tab polls. HomePage2Activity declares the same two fields under the same names, so I'll rename them there too to keep both screens consistent. The fields are private in both classes. Every reference to them is within the class that declares it: the postDelayed call in the handler, onResume, onStop and onDestroy. I still want to grep the project for any other use of the old names before I finish.

This is a pure rename, so the conditions, the 30-second value and the lifecycle guards all stay exactly as they are. There is nothing new to unit test. The useful check is that the project compiles, and that on tab "3" the list still refreshes every 30 seconds while the screen is visible. It should stop after onStop and start again after onResume.